The business-info screen keeps an integer field, intFlag, that is set to 101 after an environment photo pick and to 102 after a logo crop. Nothing in this screen appears to read it. The same dead field exists in the business show-info screen and the company authentication screen. It makes readers hunt for a consumer that probably doesn't exist, and its comments describe behaviour that matters to no one. The goal is to remove this dead state from all three screens and leave the pick, crop, save and upload behaviour unchanged.

In BBusinessInfoActivity, intFlag is declared as a private int and is written in three places. The logo crop callback in putImageLogo sets it to 102. The crop callback in mPermissionGrant for request code 4 also sets it to 102. The environment pick callback sets it to 101, but only after the null-or-empty check has passed. The surrounding code uses savePath, savePathHuan and the text views to track state. I should grep the file for any read of intFlag before deleting it. If nothing reads it, the field only records a value nobody uses.

I'm choosing to delete it rather than turn it into an enum or named constants. Giving it a clearer form would still leave unused state behind. Some comments describe it. The Javadoc on mPermissionGrant mentions "intFlag 102", and a note in the pick callback says an empty selection leaves the previous flag in place. Both need trimming so they don't refer to a field that is gone. The early return on a null or empty selection stays, and so do the file-naming comments about one-second resolution.

BBusinessShowInfoActivity and AuthCompanyActivity follow the same pattern: each declares the field and sets 101 or 102 in the same two callbacks. AuthCompanyActivity also has a doc comment explaining the codes. I'll remove all of that so the three screens stay consistent, and again check for readers first. No test needs to check for the absence of a field. What a test should still confirm is that a crop still saves and uploads the logo, that a pick still uploads the environment image, and that an empty pick still does nothing.